In ImageUtils, rotateBitmap compares its orientation argument against the bare numbers 1 and 2, and its doc comment talks about "orientation 1" and "orientation 2". A reader has to know these are Android's portrait and landscape values. The check and the comment should say what they mean directly, and the behaviour must stay exactly the same.

Right now rotateBitmap sets the angle to 90 when the bitmap is wider than tall and withOrientation is 1. It sets -90 when the bitmap is taller than wide and withOrientation is 2. Otherwise it returns the same instance. Those literals are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The callers probably pass getConfiguration().orientation, but that still needs a look. Other files in this cleanup swap literals like these for named framework constants, so I'll do the same here.

I'll compare against the Configuration constants and import android.content.res.Configuration. I'll also update the Javadoc to say portrait and landscape. I'm keeping the int parameter and not adding an enum, so callers don't have to change. Square bitmaps and other values such as ORIENTATION_UNDEFINED still fall through unrotated. A test should check that a wide bitmap with portrait is rotated 90. It should check that a tall bitmap with landscape is rotated -90. It should also check that square bitmaps, and any other orientation value, return the same instance.